When the ID card verification params are built from JSON without a downgrade time, the downgrade time comes out as 30, not 30 seconds in milliseconds. The detection timeout beside it already defaults to 30000 ms. The downgrade time should use the same milliseconds unit, so a missing key means 30 seconds.

When parsing JSON, IdCardVerifyParams reads detectTime from "sdk_idcard_detection_timeout" in milliseconds, defaulting to 30 * 1000, and falls back to 30000 when the value is zero or negative. Right after that, downgradeTime comes from "sdk_idcard_detection_downgrade_time" with a default of 30, and a comment says it is read as is with no conversion. So when the key is missing, code that treats the downgrade time as milliseconds gets 30 ms rather than 30 seconds. The fix is to keep reading the value as milliseconds and change the default to 30 * 1000. Multiplying the configured value by 1000 would break callers that already send milliseconds.

I am not adding the zero-or-negative fallback that detectTime has. A value given explicitly is still read unchanged. The comment needs updating to say the value is in milliseconds. In IdCardVerifyParamsTest, a test should build the params from an empty JSONObject and check that both detectTime and getDowngradeTime() return 30000.